The GroupSettingActivity tests still drive the UI in ways a user never could. After a switch is tapped, they read its checked state without checking that the switch is visible. They confirm the "remove lounge" dialog by calling performClick on its positive button directly, so the test would still pass if that button were hidden or disabled. The other screen tests are being moved to interact only with what the screen actually shows. This test should do the same, so that a broken or invisible control makes it fail rather than pass.

Right now the two GroupSettingActivity tests mix real taps with shortcuts. They use tap for the switches and the remove-lounge row. They then read isChecked() straight off the CompoundButton found by id. They press the confirm dialog's positive button with a bare performClick(). Neither of those steps checks that the view is on screen. So a switch that ends up hidden or collapsed, or a dialog button that is disabled, would not be caught here.

The QuestTesting helpers already cover this. tap goes through the visible control, and shown takes a view and hands it back, so it can wrap a cast inline. The sibling tests are moving to those helpers. UsersActivityTest wraps its dialog confirms in tap and uses shown for the empty-list label. QuestJoinActivityTest wraps the checkbox in shown. QuestEditActivityTest uses shown for the EditText fields. So the plan for this file is small. I import shown, wrap each switch read in shown(...) and keep the assertEquals on isChecked(). I also replace the dialog's performClick() with tap on the same getButton(DialogInterface.BUTTON_POSITIVE). Writing a separate visibility assertion instead of using the helper would just repeat what shown already does and would drift from the other tests.

One edge case is the manager path. The backend refuses to let the manager leave, and the activity must stay open. The confirm now goes through tap, but the assertions afterwards stay the same: settle(), then isFinishing() still false, then the channel still owned. In the user path, until(activity::isFinishing) and the RESULT_OK check also stay as they are. I need to make sure the positive button is actually laid out and shown when ShadowDialog.getLatestDialog() returns it. If it isn't, the stricter tap will fail, and that would point to a real problem, not to the test.

What these tests should pin down after the change: the notification switch reads unchecked and the entrance switch reads checked, each while visible. The backend values should match those states. And confirming the dialog through its visible positive button should either finish the activity with RESULT_OK or leave it open when the server refuses. No production code changes here; only the test file changes.